The all-OTT list screen no longer builds against the shared helpers the other list screens use. It still calls the older names for the category-dialog click helper, the password-strength grader and the drawer navigation item. The sibling screens (social media, banking, notes) are being moved to one naming for these helpers. This screen needs to follow the same names so the project compiles. The category dialog, strength icons, row visibility and drawer navigation should behave exactly as before. A single naming also keeps these screens from drifting apart again.

This activity talks to three shared pieces. The first is the RecyclerItemClicks helper on the category dialog's rvCategory, obtained through `from` with an `onItemClick` callback. The second is PasswordStrength, obtained through `of` in every adapter branch that grades a password: the OTT/Website/Social Media password, the Wi-Fi password and the net banking password. The third is NavigationItem in the drawer adapter's bind, which reads `getName` and `isHighlighted`. The other list screens reach the same helpers under different spellings: `evaluate` in the social media screen, `fromValue` in banking, `attachTo` in notes. So the helpers are being settled on one name each, and this screen's call sites have to match.

The canonical names are `RecyclerItemClicks.addTo`, an `ItemClickListener` method named `onItemClicked`, `PasswordStrength.calculate`, and `getTitle`/`isSelected` on NavigationItem. The banking screen already registers with `addTo` and the notes screen already overrides `onItemClicked`, and the social media drawer adapter moves to `getTitle` and `isSelected` as well. I only rename the calls here. I don't add adapters or aliases in the helpers, because keeping `of` or `from` alongside the new names would preserve the drift this cleanup is meant to remove.

The callback rename matters most. The anonymous listener is marked `@Override`, so the method name has to match the interface exactly or the build fails. If the interface ever had a default method, a near-miss name without the annotation would also silently never fire. I keep the parameters as they are: RecyclerView, position, View.

One trap is CategoryItem versus NavigationItem. In the notes screen the category rows move from `getTitle` to `getName`, while the drawer items move from `getName` to `getTitle`. So I must not blanket-replace `getName` in this file. Only the NavigationItem uses in bind change: the title text, the OTT check that gives the parent layout the grey2 background, and the drawer routing chain for all, ott, website, social_media, banking, wifi, notes and other. The category dialog handler here, which reads from `categories.get(position)`, probably uses CategoryItem and still needs a look to make sure it calls `getName`.

Behaviour should stay the same everywhere else. Strength is still judged by comparing `getLabel(context)` against the localized weak and medium strings, with anything else treated as strong. Two adapters still hide weak rows with GONE, and another sets VISIBLE. The background is still ripple_color for a selected item and transparent otherwise. Picking the OTT row still just toggles the drawer again, and the other rows still start their screen with CLEAR_TOP and finish this one. I assume `calculate` returns the same strength object with the same `getLabel` as `of` did. If its label resources differ, every row would fall through to the strong icon, so that assumption needs checking in PasswordStrength itself.

A test should first show the project compiles with these names. Beyond that, it should pin down four behaviours. Binding a drawer item whose title equals the localized OTT string gives the parent layout the grey2 background. A selected item gets the ripple background and an unselected one gets transparent. Tapping a category row in the dialog invokes `onItemClicked` with the right position. A known weak password picks `ic_lock_passwords_weak` and changes the row's visibility the same way as before in each adapter.